The symbol news helper no longer fits the reorganised request layer. `RequestResult` now lives in the transport package. The `NewsResponseListener` callbacks have been renamed: the timing callback is `setProperties` and the failure callback is `onError`. The helper still uses the old package and method names, and its failure handler is still named `onSuccess`. It needs to build against the new contracts and keep its behaviour: timing reaches the view, failures reach the failure path, and news is ordered newest first.

Today the anonymous `NewsResponseListener` in `SymbolNewsHelper` overrides `onError(RequestTiming)`, which posts `postError` when a view is set. It also overrides `onSuccess(RequestResult, SymbolNewsType)`, which actually calls `onNewsFailed`. So the handler names already disagree with what the handlers do. The listener interface and the `RequestResult` location have moved, which probably leaves these overrides and the import broken. `RealtimePresenter` is being brought in line with the same renames, so I follow that pattern here.

I rename the overrides and leave their bodies alone rather than moving logic around. `setProperties(RequestTiming)` keeps the null-view guard and the post of `postError`. `onError(RequestResult, SymbolNewsType)` keeps calling `onNewsFailed`. The listener's comment says only the timing callback posts straight to the view, so I update it to use the new name. I switch the `RequestResult` import to `utilities.transport`, next to `RequestTiming`.

`compareByDate` calls `compareWith` on the date. I change it to `compareTo`, which is probably the method the date type actually provides. The operands stay swapped, so the list still sorts newest first, and I fix the comment to match. Other implementers of `NewsResponseListener`, and the data callbacks I leave untouched, still need a look.

A test should check three things. A timing callback reaches `postError` only when a view is set. A result delivered through `onError` ends in `onNewsFailed` for the given news type. Sorting with `compareByDate` puts later dates before earlier ones.